When a user picks pictures for an evaluation, each picture's upload starts its own thread pool. Those pools and their threads are never shut down, so every upload leaves idle threads running after it finishes, and they pile up with each pick. Uploads should still run in parallel, but they should leave no leftover threads once they complete.

In WeShopEvaluationActivityResultHandler, every adapter item except the last one whose status is not 100 gets a WeShopPicUploadTask. On SDK 11 and up, that task runs via executeOnExecutor on a brand-new ThreadPoolExecutor(3, 100, 0 ms, LinkedBlockingQueue). Nothing shuts the executor down, and its three core threads do not time out, so each upload leaves "pool-" threads parked forever. I could add a shutdown after submitting, but the simpler fix is to use the executor AsyncTask already provides, AsyncTask.THREAD_POOL_EXECUTOR. Uploads still run in parallel there, and the threads belong to a shared pool that is not created per task. The pre-11 execute() branch stays as it is. The ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports go, and the comment should say "shared pool".

In WeShopEvaluationViewTest, picturesPickedAreUploadedAndNamedByTheEvaluation should take a snapshot of Thread.getAllStackTraces().keySet() before clicking the empty-pics view. Once both pictures have uploaded and both pic groups exist, it should assert that no new thread named with a "pool-" prefix appeared. AsyncTask's shared pool probably names its threads "AsyncTask #n", so they won't match that prefix. That is an inference I should confirm under Robolectric.